Several view binding classes look up child view IDs through R.ViewIds or R.IdResources, and the other binding classes use the standard Android R.id. These nonstandard nested classes do not match the usual generated R class, so the bindings should reference R.id consistently and resolve correctly.

Right now ArticleListMoreDialogBinding's bind method resolves iv_arrow and rv_list through R.ViewIds, then calls ViewBindings.findChildViewById for each and breaks out of the missingId block when a lookup returns null. Sibling bindings use R.ViewIds too, or R.IdResources in the wallet ones. Android puts view IDs in the nested R.id class, so these references are probably what keeps the bindings from compiling or resolving. It is unclear why the odd names are there. Aliasing or adding nested classes to R would hide the mismatch instead of fixing it, so I'll point every lookup at R.id.

Only the ID source changes. The lookup order, the null checks and the cast of rootView to BLLinearLayout for llBackgroundLayout all stay as they are. The same substitution has to go into every affected binding, and I still need to search the project for any leftover ViewIds or IdResources references. A test should inflate the dialog layout and check that bind returns non-null ivArrow and rvList.